App threads that never end, the task watcher and the ticker refresh, are stopped only when a later test starts a market session. Tests that never open a session leave them running. Robolectric clears the running-task list between tests, so a leftover watcher spins. Each test should end its own app threads when it finishes, as the app's process would.

Right now the session setup in MarketSession calls endEarlierThreads after it resets the database and before it resets the index data and the data service connection. That method walks Thread.getAllStackTraces and calls stop on any thread whose stack holds a frame from a class ending in TaskWatcherRunnable or PeriodicRefreshRunnable. The cleanup therefore runs only when the next test happens to start a session. After the last test, or before a test that never logs in, the threads keep running. A task watcher then spins against the task list that Robolectric has already cleared.

I want the cleanup tied to the end of each test instead. A JUnit RunListener whose testFinished does the same stack scan, registered as a surefire listener in the pom, gives that for every test, whatever its shape. I'll tighten the suffix match to ".TaskWatcherRunnable" so only a whole class name matches. Once that is in place, the call and the helper in MarketSession come out. A test should check that no such thread is still alive after a test that never starts a session.